The billing API element classes, such as AddSegregatedCollateralCharges, expose their strongly typed type instance only through an oddly named accessor, get$TypeInstance_2(). The usual get$TypeInstance() still returns the generic, untyped instance, so callers must either cast or know about the suffixed name. This is confusing and inconsistent across the bc900 and bc1000 element classes. I want get$TypeInstance() on each element to return its specific complex type directly, so there is one obvious accessor. Every element class should behave the same way, and the property getters and setters should keep working as before.

Right now each element class, for example AddSegregatedCollateralCharges, has its own public final get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to the anonymous complex type for that element. Every property accessor routes through it. That covers setCollateralInfo, getCollateralInfo, setTransactionId, getTransactionId, setTransactionId_elem and getTransactionId_elem, and each one hands the typed instance to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue with a string key such as "_CollateralInfo". The setter set$TypeInstance already takes the complex type under its plain name, so only the getter breaks the pattern.

The trouble is naming, not behaviour. get$TypeInstance() is inherited from gw.xml.XmlElement and gives back the base instance. The typed view sits under a second name that means nothing to a reader. Anyone calling get$TypeInstance() on an AddSegregatedCollateralCharges gets the weaker type and has to cast again. The suffix also makes the getter and setter look like they belong to different properties.

The fix I want is to rename the typed accessor to get$TypeInstance, so it overrides the inherited method with a narrower, covariant return type. The other route would be to keep get$TypeInstance_2 and add a plain-named wrapper around it. That leaves two ways to do the same thing and keeps the odd name alive, so I won't do it. With an override, the element's public surface matches its setter and there is a single accessor.

The rename only works under a few conditions. The body must keep calling super.get$TypeInstance(). A bare get$TypeInstance() call inside the override would call itself until the stack overflows. The base method must not be final, or the override won't compile. Each complex type, for example the bc1000 anonymous AddSegregatedCollateralCharges type, must be a subtype of whatever the base method returns, or the covariant return won't compile. I'm fairly confident about that last point, since the existing cast(...) call produces that type from the base instance, but it still needs a look. Inside the class, the property accessors switch to the unqualified get$TypeInstance(), which now resolves to the override. Their string keys and casts stay exactly as they are, and set$TypeInstance is left alone.

This has to happen across every element class that uses the suffixed name, not just this one. That includes the bc900 AddSegregatedCollateralCharges and AddCollateralCharges, and the bc1000 UpdateAccount and CreateProducer. Some of those call this.get$TypeInstance_2() and others call it unqualified, and both forms need updating. I also need to search the project for any outside callers of get$TypeInstance_2. They will stop compiling once it is gone, so each one must move to get$TypeInstance(). If any outside code cast the result of get$TypeInstance() by hand, that cast becomes redundant but still works.

A test should check four things. First, get$TypeInstance() on a new AddSegregatedCollateralCharges returns an instance of the bc1000 complex type without a cast. Second, setting a value with setTransactionId and reading it back with getTransactionId returns the same string. Third, setCollateralInfo and getCollateralInfo round-trip the same object, which shows the accessors still reach the same underlying instance. Fourth, calling get$TypeInstance() does not recurse, since the method must keep delegating to the base implementation. A similar round-trip check on one bc900 element would confirm both API versions behave the same.